The interface that the banner ad loader uses to report back is named as if it belonged to a file picker, and its callbacks are named `onStart` and `onSelect`. In practice they mean "the banner loaded" and "the banner failed", and the second one carries an error string. Anyone reading an activity that sets a loaded flag inside `onStart`, or that gets an ad error through `onSelect`, has to guess what is going on.

The single-image template screen has a similar problem: its image sticker view is called `stickerView1`, although there is only one image view, and text lives on a separate view.

Callers should read plainly as banner-ad handling, and the image view's name should say what it holds. Ad and template behaviour must stay exactly as it is.

Every screen that shows a banner passes an anonymous object or a small class to `BannerAdLoader`. These implement `FileListener` with `onStart`, `onFinish` and `onSelect`. Their usage shows what each callback means. `SelectPhotoActivity` and `SelectingCollageTemplateActivity` set their "banner loaded" flag in `onStart`. The `AdEventListener` here names the `onSelect` argument `adError`. So `onStart` is really the loaded signal and `onSelect` is the failure signal with a message. `onFinish` already reads correctly, so I keep it as it is.

I will rename the listener type to `BannerAdListener`, rename `onStart` to `onAdLoaded`, and rename `onSelect` to `onAdFailedToLoad`. I considered two lighter options. One is a typealias. The other is a new interface that extends the old one and deprecates it. Both would leave the misleading method names in every implementer, and the method names are the confusing part. Every implementer lives in this project, so a direct rename across all of them is cheap and leaves no half-migrated state.

The edit has to reach the interface declaration, `BannerAdLoader` where it invokes the callbacks, and every implementer. The implementers include `SavedDetailsActivity`, `GallerySlidingActivity`, `SavingAndSharingActivity`, `TemplateTypesEventsActivity`, `FrameDetailActivity`, `AddTextItemActivity`, `SelectPhotoActivity`, `SelectingCollageTemplateActivity` and the standalone `AdEventListener` in the activities package. Other screens may implement it too, so I will let the compiler find the rest.

Some implementers declare the failure argument as `String?` and others as `String`. That mix compiles today, which probably means the interface is declared in Java with a platform type. I will keep that nullability unchanged rather than tighten it during a rename. In this file I rename the parameter to `error`. A few other callers still name the argument `path` or `file`, and their loaded and failed callbacks stay empty, so those names are cosmetic there. The comment in `SelectPhotoActivity` still explains the flag in terms of "start", so it needs a look. In `SelectingCollageTemplateActivity`, the KDoc that mentions `onStart` should now refer to `onAdLoaded`.

In this activity I also rename `stickerView1` to `imageStickerView`. That covers the field, its uses in `showImage`, the result handlers, the binding in `onCreate` and the operation-listener registration. I also update the KDoc and comments that name the field, including the note about `templatePos` being written by its click callback. I leave the layout id `R.id.sticker_view1` alone. Renaming it would pull layout XML into a purely readability change, and the `findViewById` call keeps the link clear. The odd structure in `showImage` stays untouched, because this change is only about names. That includes calling `removeAllStickers` twice and setting `imageChanged` whatever `pos` is. The early `showImage(true, 0, null)` call before `utilSharePref` exists still touches only the image view, so its ordering note still holds.

Verification is mostly the build. Any implementer still overriding `onStart` or `onSelect` fails to compile, and that is the point. At runtime I want to confirm three things. First, on the photo-selection screens the loaded flag is still set when a banner arrives, so a second load is still skipped. Second, a failed load still ends in `onFinish` without crashing on a null message where the type is nullable. Third, in the template screen, picking or capturing an image still replaces the sticker on the image view and leaves the text view alone.